The shared prompt dialog in the base activity is stored in a protected field called builderLeft. The name suggests a builder and some "left" variant, but the field actually holds the live AlertDialog that showDialog creates and shows. Every activity whose click handler dismisses the dialog has to use this confusing name. I'd like the field renamed to describe what it is, the prompt dialog itself, with every subclass and comment updated to match. Behaviour must not change.

Right now showDialog creates an AlertDialog from AlertDialog.Builder and shows it straight away, then sizes its window to the screen width minus 50 pixels. It then swaps in the dialog_mili_one layout, sets the title text, and wires both the dismiss and confirm TextViews to the caller's listener. Nothing inside showDialog ever dismisses the dialog, so every subclass has to call dismiss on the protected field itself. The field is named builderLeft even though it holds the created dialog, not a builder. That is the only problem, and it is purely about naming. I'm choosing promptDialog because the method is commented as showing a prompt dialog and the field holds that dialog.

The alternative the code points toward is moving the dismiss into showDialog or into a wrapping listener. That would change behaviour: callers such as SafeguardActivity call logout() before dismissing, and MyCardPackageActivity branches on mDialogType first. I'll keep this a pure rename. The visibility, the type, and the show-then-setContentView order all stay the same. The comment in showDialog that tells listeners to dismiss the dialog needs the new name as well.

Because the field is protected and shared, every subclass reference must change together or the build breaks. The ones I know of are in GuideActivity, SafeguardActivity, ProductConfirmBettingActivity, MyMiliActivity and MyCardPackageActivity. I'll search the whole project for any remaining builderLeft, including any other subclasses. There is no new logic to test. The check is that the project compiles, and that in each activity tapping cancel or confirm still runs its action and closes the dialog, which should be unchanged.